Toast calls across the app pass bare numeric codes to DMToast as their first argument. These are values like -100861102, -100861101 and 100861102, and they choose how a local message is shown, for example as an error toast, an error popup or a success toast. Nothing in the call sites says what each number means, so they are easy to mix up or mistype when new toasts are added. I want every local toast in the VIP SMS/password verification dialog, and in the other screens that do the same thing, to refer to these display codes by a meaningful shared name. What users see must not change.

In the verification dialog, the confirm handler shows a message in several cases. It does so when the input is empty, when the password doesn't match mPwd in password mode, when the code has expired (isLoseEfficacy), when no "VerificationCode" is stored in SPUtils yet, and when the entered code doesn't match. Each of these calls DMToast's showShort or showToast with the literal -100861102. The other screens use -100861102 too, plus -100861101 for what looks like a popup-style error and 100861102 for success. A reader has to guess what the sign and the last digit mean.

The cause is that these codes were never given names. My plan is to define them once in the common base module's constants and reference them everywhere. They go in HttpResponseCodeConstant, next to the response codes DMToast probably already dispatches on. The names are LOCAL_TOAST_ERROR for -100861102, LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_SUCCESS for 100861102. I could add convenience methods on DMToast such as showError(msg) instead. That would touch DMToast's API and every caller's semantics. Named constants keep the existing showShort/showToast signatures and give exactly the same runtime values, so it's a pure readability change.

In this dialog every call is the toast-error kind, so each one maps to LOCAL_TOAST_ERROR. I need the import for HttpResponseCodeConstant. The control flow stays as it is: the isPwdMode branching, the early returns and the choice between showShort and showToast. The message strings from MyLangUtils stay the same too. Elsewhere I need to map each literal to the matching constant carefully, because -100861101 and -100861102 differ by one digit and swapping them would change the display style silently. Any remaining call sites in files I haven't converted still need a look with a search for the raw literals.

A test should assert that the constants equal the old literals: LOCAL_TOAST_ERROR is -100861102, LOCAL_POP_ERROR is -100861101 and LOCAL_TOAST_SUCCESS is 100861102. Then each dialog path in password mode and SMS mode still triggers the same toast kind and message as before.